In scenario mode, the vibration for each segment type has no pattern at all, so the device does not give usable feedback and may fail when vibration starts. Each segment type, from 1 through 8 plus any other value, should have its own repeating pattern. Higher segments should feel stronger, with longer pulses and shorter pauses, so users can tell the levels apart by touch.

Right now every branch of the switch on segmentType calls vibrator.vibrate with an empty long array and a repeat index of 2. An empty pattern gives nothing to play. Android also requires the repeat index to fall inside the pattern, so index 2 on an empty array probably throws rather than simply doing nothing. I want to keep the call shape and the repeat value of 2, and give each case a real timing array. A four-element off/on/off/on array works well: index 2 is valid, and looping from there repeats one pause-and-pulse pair. I'll grade the pauses evenly in 10 ms steps, and the pulses in 200 ms steps after the first step of 150 ms. As segmentType rises, the pause shrinks from 90 ms toward 20 ms and the pulse grows from 150 ms toward 1500 ms. The default case goes one step past case 8, so unexpected values get the strongest feel.

Because the patterns repeat indefinitely, cancel still matters, and whatever stops the vibrator elsewhere in the activity needs a look. A test should check that every segmentType, including values outside 1–8, yields a non-empty pattern whose length is greater than 2. It should also check that the patterns differ between levels and that pulse length goes up with segmentType.